The commercial store only knows customers and tenants. The commercial chain behind an Executive has nowhere to persist: subscriptions, entitlements, running instances, certificates, provisioning history and design-partner profiles. It also cannot keep an audit trail of material commercial steps. Services that sell and run Executives per tenant need these records stored. Every read and write must be bound to the caller's tenant. A tenant must never end up with two live instances of the same Executive. Provisioning history must come back in the order it was written, and each material operation must leave a tamper-evident audit event.

Today CommercialRepository inserts and loads customers and tenants and offers a transaction wrapper over the Database. The new commerce service and the provisioning state machine in the customer service need more than that. They need to create and update subscriptions, entitlements, instances and certificates. They also need to append provisioning transitions and design-partner profiles and to write audit events. None of that has a home, so the repository is the gap.

Most of these records share one shape. Each belongs to one tenant, has its own id and is stored whole as a serialized domain object. I don't want a hand-written table and row mapper for each kind. Instead I keep one TenantRecords per kind, with a kind label and the type's serializer. Every call passes the record's tenantId, so a lookup or update is scoped by construction. An updateEntitlement carrying another tenant's id simply finds nothing to change. I still need to check that TenantRecords.list returns rows in insertion order. loadProvisioningHistory relies on that: it returns a reality's transitions in append order rather than sorting by timestamp. loadLatestSubscriptionForExecutive relies on it too, since it takes the last match for the executive.

The one real invariant is at most one non-CLOSED instance per Executive per tenant. One option is to load the instances, check, then insert, but two concurrent inserts could both pass the check. I give the invariant its own record kind instead, liveInstanceSlots. Its id is built from the tenant and executive id, and the slot's payload is the instance id. Record ids are unique, so a second live instance collides at insert time. insertInstance claims the slot and writes the instance inside one transaction, so a collision leaves no orphan instance behind. An instance inserted already CLOSED claims no slot. updateInstance writes the instance first and deletes the slot only when that write actually updated a row and the new state is CLOSED. That way an update aimed at a missing or foreign-tenant instance frees nothing.

The audit trail is different. It is append-only and needs ordered reads by tenant, entity kind and entity id. So it goes to its own commercial_audit_event table with plain SQL rather than a TenantRecords kind. Each event stores a SHA-256 over the tenant, entity kind, entity id, event text and timestamp, so later edits to a row show against its hash. loadCommercialAudit reads the event strings ordered by seq. The table and its seq column have to exist, so the schema setup needs the matching migration. The new domain types also need to be serializable, and the kotlinx String serializer import is needed for the slot payload.

Beyond this class, the commerce service, the certificate authority and the provisioning guards in the customer service call these methods. Their signatures need to line up: inserts, updates returning whether a row changed, and nullable loads.

Tests should pin down the following. A second live instance of the same Executive in a tenant fails and leaves no second instance stored. After the first instance is closed, a new one can be inserted. The same Executive may run live in two different tenants. Updating an entitlement under a different tenant id changes nothing and reports so. Provisioning history keeps append order even when timestamps run backwards. Audit events come back in the order they were appended, and only for the requested tenant and entity.